The home tab's network requests still create their callbacks with a loading dialog fetched from the fragment. That covers refreshing identity info, loading the pending order list, fetching settlement bank info, and starting the e-sign real-name and contract flows. Alongside this, the app is moving shared UI and app-level concerns onto the hosting Activity and the application context, so that fragments no longer own their own dialogs. These calls should follow the same pattern as the rest of the app. Loading feedback should still appear and disappear around each request.

Every request in IndexFragment builds its JsonCallback as `new JsonCallback<...>(this, getLoadingDialog())`. The fragment's own loading dialog gets passed straight in. This happens in five places: refreshIdentityInfo against IDENTITY_INFO, the ORDER_LIST call with the "flag" and "isWaitDeal" params, SETTLEMENT_BANK_INFO, ESIGN_REAL_NAME_URL and ESIGN_CONTRACT_URL. So the fragment is responsible for the dialog object. The callback is probably being reworked to take a context or Activity and manage its own loading UI. MainActivity is also moving from ActivityStack.finishAll() to AppContext.INSTANCE.finishAll(), which fits a broader shift toward app-level and activity-level ownership.

My change is to pass getActivity() as the second argument in each of the five calls and leave `this` as the first argument. I'm not keeping a getLoadingDialog() overload on the callback, because that would leave two ways to show loading. I also can't tell yet whether BaseTabFragment's getLoadingDialog stays at all. I still need to confirm that JsonCallback has a (fragment, Activity) or (fragment, Context) constructor, and that other callers across the project are migrated the same way. If getLoadingDialog becomes unused in BaseTabFragment, it could go, but that needs a separate check.

The main edge case is that getActivity() can return null once the fragment is detached. refreshIdentityInfo is public and may be called from outside, for example on resume or after an e-sign redirect back through the carmerchantesign scheme. The callback should handle a null or finishing Activity without crashing when it shows or dismisses the dialog. Holding the Activity for the length of the request also ties its lifetime to the network call. That was probably already true through the dialog, but I should check that the callback doesn't keep it after completion. The bodies of onResponse, including the isSecretOk check in the contract flow, stay as they are.

A test should pin down two things for at least one of these calls. First, a loading indicator shows on start and is dismissed on both success and error. Second, a response that arrives after the fragment detaches doesn't crash. The MainActivity exit path should still finish all activities through AppContext.